View ids across the app are referenced through R.ViewIds instead of the standard R.id resource class. This is true in SuggestFriendAdapter's click handlers and in several other adapters, fragments and ButterKnife binders. Every view-id reference should resolve through R.id so the project builds and clicks keep routing correctly.

SuggestFriendAdapter passes R.ViewIds.friend_item_layout and R.ViewIds.follow_unfollow_button to clickListener.onItemClick. SuggestFriendFragment then switches on those same constants to choose between following and opening FriendDetailFragment. The ids generated for layout views live under R.id, and the rest of the codebase is being moved off R.ViewIds as well. So the right fix is to reference R.id everywhere, not to keep some alias class alive. Adding a shim class would only hide the mismatch. PopReportResultAdapter even imports com.obbelia.R.ViewIds directly, so that import has to go too.

The sender and the receiver must change together. If the adapter sends R.id values while the fragment's switch still compares against R.ViewIds, or the reverse, taps silently fall through. The generated ViewBinder, ManageCollectionAdapter, GradingCardListingAdapter and their Javadoc need the same rename. Other files probably still reference R.ViewIds and need a search. A test should check that tapping the row and the follow button reaches the matching case in the fragment.